Many places across the reader code still write explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)` and `(Toolbar)`, even though the lookup now returns the needed view type on its own. The casts are noise and draw redundant-cast warnings. They should go everywhere without changing behaviour.

In `GlobalPagemarkListView`, the constructor inflates the layout into itself and then assigns `pagemarkRecyclerView` with `(RecyclerView)findViewById(...)`. The cast is probably a holdout from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the field. The same pattern shows up in the note list view, chapter contents view, adapters, dialog fragments, the pager fragment and `ReaderActivity`, so I'm clearing them all in one sweep. Runtime behaviour stays the same, because the inferred cast still happens and would fail just as before on a mismatched id.

The cases needing care are where the result goes straight into an argument rather than a typed variable, as in `ReaderActivity` and `ChapterListAdapter`. In `ReaderActivity`, the `DrawerController` constructor must take a `DrawerLayout` for inference to work there. After that the `DrawerLayout` import is unused and can be deleted. A clean build with no new warnings is the check. There's no new behaviour to test.